When a driver is added while the controller already holds a plate number, the success callback returns to the start screen with the jobPost argument, not the plate that was actually submitted. The plate passed back on success should be the one sent in the request.

In AddDriverTask the request's plate number is ctr.plateNumber when the controller has one, and otherwise jobPost. In fetchData, though, backtoStartActivity always gets jobPost. When ctr.plateNumber is non-null, the returning screen therefore receives a value that differs from what the server was given. The comment above the request even promises that the same jobPost comes back, which matches what is sent only in the null case.

The simplest fix is to pass the same conditional expression to backtoStartActivity. The callback runs later, so ctr.plateNumber could in principle change in between. Capturing the chosen plate in a local final variable would pin it down, but repeating the expression keeps the change small. I'll also reword the comment so it says the sent plate is handed back. A test should cover both branches: with ctr.plateNumber null, jobPost comes back; with it set, ctr.plateNumber comes back. How backtoStartActivity uses its third argument probably still needs a look.